The onboarding first-frame test checks only the language step. Before that step, the first-time user is asked for permission to post notifications, and nothing checks this. The test should confirm that this request comes first, that it names only the notifications permission while the location step is off by default, and that the class description tells the whole flow in order.

Right now the test starts OnboardingActivityV2 the way the launcher does. It idles the main looper, finds the Compose root in the decor view, and checks that the language step lists every language with English chosen. It never looks at what the activity launched. Because the location step is off by default, the first thing the user sees is the notifications request, and the test lets that pass unchecked. If the request disappeared, moved, or asked for the wrong permissions, the test would still pass.

Under Robolectric, requestPermissions shows up as a started activity. So right after the looper idles, I take shadowOf(activity).getNextStartedActivity(). I assert that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and that EXTRA_REQUEST_PERMISSIONS_NAMES holds exactly Manifest.permission.POST_NOTIFICATIONS and nothing more. I prefer this to granting the permission through the shadow application because it checks the exact request, and comparing the full list also catches a location permission creeping in while that step is off.

I also need to confirm that List and Arrays are imported, and that the test's SDK level knows about POST_NOTIFICATIONS. The class Javadoc should describe the full flow: notifications first, then the language step with the device's language chosen, a tap choosing another, and OK ending in the home.